The 3D cursor view does not follow its cursor model. When the model changes from elsewhere, the view stays stale, and replacing the model leaves the old one still tied to the view. Also, ending an interaction with no resolved point leaves the model marked as still adjusting. The view should track whichever model is currently set, and the adjusting state should always clear.

Right now setCursorModel only assigns cursorModel_, so nothing subscribes the view to model changes. Outside updates to the cursor never reach the component. I want the setter to detach the change listener from the previous model, if there is one, and attach it to the new model, if there is one. Both steps need null checks, since either model can be null. That only works if getCursorChangeListener returns the same instance on every call, otherwise the remove does nothing; I still need to check that it caches the listener. Setting the same model twice is harmless, because the listener is removed and then added back once.

In the block that commits the final point, a non-null next calls setPoint with adjusting false. When next is null, nothing resets the flag, so the model stays in the adjusting state. In that case I call setValueIsAdjusting(false) directly. Tests should check three things: after a model swap, the old model's events are ignored; the new model's events reach the view; and the adjusting flag is false after an interaction that ends with no point.